The summary-editing handler is hard to read and maintain. Several comments refer to names that mean nothing to a reader and match no method or type in the code: field.bh(), a "ja command", bJ, eE and e4, for_ and new_. Locals and parameters are named field1, field2, group2 and transab, which say nothing about their roles, and one lookup carries a needless cast. I want the comments to name what the code really calls, and the variables to say what they hold. Behaviour must stay exactly the same, since callers depend on the current summary editing.

The handler works, but it reads as if it describes some other code. In modifySummaryField the comment about group indices says "bJ takes index + 1", yet the call right below is crystalReport.getGroupLevelPair(group + 1). The Javadoc says the new summary's values replace the old one "through a single ja command", and the command actually run is EditSummaryCommand.create. The search loop comment talks about "eE before e4", and createCrossTabSummary's Javadoc says "whatever for_ returns", where the call is lookupFieldByName. None of these names lead anywhere. A maintainer who searches for them gets no hits and has to reverse-engineer the intent.

My plan is to rewrite each comment in terms of the real identifiers. bJ becomes getGroupLevelPair and ja becomes EditSummaryCommand. for_ in the Javadoc becomes lookupFieldByName. eE/e4 becomes header sections before footer sections. The footer part matches the grp.getFooterArea().getSection(i) loop, and I will check that the list is filled from the header area first. The rename comment that says field.bh() probably means getName(), but I need to confirm what the formula, parameter and other rename commands below actually receive before I write that. The percentage comment in createCrossTabSummary says "for_" for horizontal and "new_" otherwise. I will check the two branch bodies and name the PercentageType constants they assign, probably ROW and COLUMN.

For the variables, field1 and field2 in modifySummaryField and in the insert helper become summarizedField and secondaryField, matching the resolver names that produce them. The loop-local group2 is a ReportSection taken from operationsInLevel, not a group, so section fits it better. Before I use that name I need to check that modifySummaryField has no `section` already in scope. The insert helper does take a `section` parameter, but it is a different method. Inside resolveSummarizedField and resolveSecondarySummarizedField, each local can simply be field, because each method resolves exactly one. The transab parameter of createCrossTabSummary and createSummary becomes fieldManager, since that is what it is, a FieldManagerBase.

One small code change goes with this. The rename path casts document.getReportDefinition() to ReportDefinition. The resolver helpers already assign that same call to a ReportDefinition variable without any cast, so the cast adds nothing and can go. I would rather keep the call as it is than add a local for it.

The main risk is the argument order in the long calls. EditSummaryCommand.create takes the secondary field early and the summarized field second to last. InsertSummaryFieldCommand.create and findSummaryFieldObject take summarizedField first and secondaryField after the operation. A careless rename could swap two arguments of the same type, and the compiler would not catch it. In modifySummaryField the two variables are also reassigned from newField after the search. The renamed versions must be reassigned the same way, so that the old values drive the lookup and the new values drive the edit. The FieldNotFound message also has to keep using the summarized field's formula form.

The behaviour does not change, so the existing tests for modifying, inserting and cross-tab summaries are the main check. A focused test should still pin down the swap risk. It would modify a summary that has a secondary field, such as a correlation-style operation, and a distinct primary field, change the operation, and then assert that the resulting summary keeps the primary and secondary fields in their correct roles. It should also check that a group summary on SDK group 0 is still found in group level 1.